The reader setup code in the adapter carries small amounts of clutter. It has temporary variables that are declared outside the loop only to be passed on once, and an import that becomes unused once they are gone. I want the constructors tidied so they are easier to read, with behaviour left exactly the same.

In AbstractReader's constructor, a ReferenceQuery local named readerQuery is declared before the loop. Each pass assigns it query.getReferenceQuery(i) and then hands it straight to the ReferenceReader constructor. The variable has no other use. I can pass query.getReferenceQuery(i) inline, and then the ReferenceQuery import is no longer needed. The loop still runs over getReferenceCount() and fills references[i] with the same context and wireReader arguments, so each ReferenceReader gets the same inputs in the same order.

MongoDBReader's nested-reader loop has the same pattern with nestedQuery, so I'll tidy it the same way. I'll also fold the level-decrement temporaries there. Its byte mask before typeName is undone by the byte cast, but the (MongoDBColumn) null casts on find calls still need a check: dropping them is only neutral if find has no ambiguous overload. No new behaviour needs testing. The existing reader tests should pass unchanged, and a build confirms that the removed import was really unused.